A comment in the pipe dialog click listener says the spinner adapter depends on initPipeTables having run, but the method actually called just above it is initPipeSizes. The comment should name the real method, so nobody reading it goes looking for a method by the wrong name.

In PipeDialogClickListener the handler calls exposureTime.initPipeSizes() and then looks up the two spinners, spnSchedule and spnPipe. After that it builds an ArrayAdapter<PipeItem> over ExposureTime.pipeSizes. The comment above the adapter warns about an ordering rule, which is right: the list has to be filled before the adapter wraps it. But the comment names initPipeTables as the method that must run first, and that is not the call in this block. I should probably search the project to check that initPipeTables no longer exists or does something else. Either way, the method this code relies on is initPipeSizes.

So I am only changing the comment text to say initPipeSizes. The call order, the spinner lookups and the adapter setup all stay the same, so nothing changes at runtime and there is nothing new to test. Moving the comment or adding a guard would go beyond correcting the wrong name.